The shared helpers in the app.sync package are being renamed across the app: the API observer base class, the analytics wrapper and the font-scaling utility now go by new names. The password settings page still imports and uses the old names, so it falls out of step with the rest of the app and will not build once the old names are gone. Update the page to use the current helper names. Password update, account deletion, analytics logging and menu text scaling must all behave exactly as they do now.

This page, PageSettingPassword, depends on three helpers from app.sync. ApiObserver is the base for the two Rx subscribers: one handles the password update result, the other handles the delete-user result. Analytics backs the navigator field, which is created with Analytics.create(this) during setup. FontSizeUtil.getScaledSize computes the menu text sizes from base values of 9, 11, 12, 13, 14, 15 and 22, each scaled by AppPrefs.getFontSize(). Nothing here is broken in logic. The problem is that the package is moving these classes to new names, and this file still points at the old ones.

The sibling screens show the mapping. ApiObserver becomes BaseRetrofitCallback, Analytics becomes AnalyticsLogger, and FontSizeUtil becomes DisplayUtils. PageDeals, the language switcher, the luggage fragment and the social sign-up page all move the same way. Some of those files go further and replace TripSyncHelper, MobileIdProvider or CountryUtil. This page uses none of those, so its work stops at the three classes it actually imports. The language switcher still imports TripSyncHelper, so I should not assume every old name is going away at once.

I could keep ApiObserver, Analytics and FontSizeUtil as thin deprecated aliases that extend or delegate to the new classes, and leave this file alone. I'd rather not. The other screens are switching directly, and a shim would leave two names for one concept, which the rename is trying to remove. Updating the imports and the ten call sites here is cheap and keeps the page consistent with its neighbours.

This only works if the renamed classes keep the contract this page relies on. BaseRetrofitCallback needs the same three-argument constructor (context, app, dialog) and the same protected onRequestSuccess hook that both anonymous subclasses override. The delete path passes null for the dialog, so the new base must still accept a null progress dialog. The update path dismisses progressDialog itself in onRequestSuccess, and that stays as it is. DisplayUtils.getScaledSize must take the same (base, preference) pair and return a float. The luggage fragment also calls DisplayUtils.scale, so the utility probably exposes both entry points. AnalyticsLogger.create must accept an activity context, and navigator's declared type has to change with it. If any signature differs, the compiler will flag it, and I'll adjust the call rather than change behaviour.

Nothing else on this page changes. The social-login guard that disables the password fields, the email text, the TypedValue.COMPLEX_UNIT_DIP units and the base font values all stay exactly as they are. The rest of the project still needs a search for any remaining references to the three old names, beyond the files already being converted. That search should confirm whether the old classes can actually be deleted.

For tests, the main check is that the module compiles with no remaining references to the old names. On the page itself, each menu text view should get the same size it got before for a given font preference. A password update should still route a successful response into onRequestSuccess. The delete-account flow should still log out on success, even though it passes no dialog. The navigator should still record the same analytics events under its new type.